This comment-list screen, like several other screens in the reader, calls the image loader, the xUtils HTTP client and the Umeng analytics agent through unclear names: d_2 and e_2 as types, and single-letter methods such as a, b, d and k. Nobody can tell from reading whether a call displays an image, sends a request, adds a parameter, cancels a request or starts an analytics session. This makes the code hard to maintain and ties it to these odd names. These calls should use the libraries' own public names, and behaviour must stay exactly the same.

Right now Whole_Comment_Act holds its cover loader as a d_2 and shows the book cover with imageLoader6.a(url, view, options). It builds the comment-list request with an e_2, fills a RequestParams through params.d for bid, offset, page_size and order, and starts it with httpRequester.a(POST, commentListUrl, params, callback). onResume calls MobclickAgent.b(this), onPause calls MobclickAgent.a(this), and onDestroy calls k() on newRequest and hotRequest. Each of these maps to a documented call in Universal Image Loader, xUtils or Umeng, but the names hide which one. That makes mistakes likely, for example swapping the two analytics calls.

My plan is to name the types and methods directly: ImageLoader with displayImage, HttpUtils with send, RequestParams.addBodyParameter, MobclickAgent.onResume and onPause, and cancel on the held request handles. I could wrap these calls in small local helpers instead, but that only adds a second layer of names. The libraries' own API is what any reader would look up. The fully qualified RequestParams, HttpMethod and DisplayImageOptions references can stay as they are. The file will probably need imports for ImageLoader and HttpUtils.

The main risk is getting a mapping wrong. For d, I must confirm it is the body-parameter method and not the query-string one, because the server reads these four fields from a POST body. For the analytics calls, b must become onResume and a must become onPause, keeping the order relative to super. In onDestroy, the null checks on both request handles stay, and the cancels must still run before super.onDestroy(). The empty-cover fallback to bookshelf_new_icon and the switchPage argument passed to CommentListCallback do not change.

The same renaming runs through MainActivity, User_Book_List_Act, Local_ListTyrants_Act, User_Detail_Act and other screens. I will apply the same mappings there so every screen agrees, and check the imports in each file. A test should pin down behaviour, not names. It should confirm that a comment-list load still posts bid, offset, page_size and order to commentListUrl, and that a non-empty cover URL reaches the image loader. It should check that destroying the screen cancels any pending request. It should also check that resume and pause still record an analytics session in the right order.